The sized branch of the label lambda lays out its content with a measure policy built from helpers whose names are unclear (X.r_2.e with D0.b_2.B, returning a Z0.O_2). Nobody reading it can tell what layout or alignment is meant, which makes the file hard to review and maintain. That branch should read as an ordinary Compose Box layout with a named alignment, with the same behaviour as today. The import block should also be tidy: no duplicate imports, nothing unused left behind, and a sensible grouping, matching the cleanup under way in the sibling payment lambdas.

Today, when sizeValue differs from the sentinel 9205357640488583168L, the lambda opens a replace group and builds a modifier from the payload and the two size components. It then obtains a measure policy by calling X.r_2.e(D0.b_2.B, false) and holds the result in a Z0.O_2. The rest of the block treats that value as the layout's measure policy, so it plays the part of MeasurePolicy. The second argument, false, matches propagateMinConstraints in a Box measure policy. I read D0.b_2.B as an alignment constant, most likely top-center, and so express the call as BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopCenter(), false) with the variable typed as MeasurePolicy. The sibling KeyLabelContent is doing the same thing with D0.b_2.L mapped to getCenter, which supports reading these constants as Box alignments. I still need to confirm that B really is top-center and not another position, because a wrong mapping would silently shift the label.

I am choosing the named library call over keeping the helper with a comment. A typed MeasurePolicy and a visible alignment explain themselves, and they match how the neighbouring files now read. The rest of the block (compound key hash, local map, materializeModifier) stays as it is.

The imports need work too. kotlin.Unit, Function2 and Intrinsics are each listed twice. The app.session.MessageFormatter import appears unused; I still need to check that nothing else in the file refers to it. I am adding imports for Alignment, MeasurePolicy and BoxKt and regrouping the others, while keeping CompositionLocal, Typography and TypographyKt because the file probably still uses them.

A test, or at least a screenshot check, should confirm two things: kinds 0 and 1 with a specified size still place the text at the top center of the sized box, and the unspecified-size path is unaffected.